Setting a custom error tag through FrameworkConfig's response config has no visible effect. Callbacks keep checking server messages against the built-in default tag, so an app whose server uses different wording (for example "登录已过期") cannot have it recognised. The configured tag should be honoured by every request callback. When a server message matches it, onError should receive the server's status code and that message.

Right now tokenMessage in ResponseCommonCallback is a per-instance field initialised to DEFAULT_TAG. The code that applies a ResponseConfig copies statusKey, dataKey and msgKey into the static fields on ResponseCommonCallback. For a non-empty config.tag, though, it assigns to `tag` rather than to tokenMessage. So the configured value never reaches the field that callbacks compare against, and every callback keeps the default. The config is global while callbacks are created per request. I'll therefore make tokenMessage static and assign config.tag to ResponseCommonCallback.tokenMessage, the same way the other keys are handled. Copying the config into each instance from a constructor would also work, but it splits one global setting across two mechanisms for no gain.

Empty tags are still ignored by the isNotEmpty check. Because the value is now static, it persists across requests and across tests. I still need to check whether setResponseConfig(null) puts tokenMessage back to DEFAULT_TAG, since the test relies on that call in its finally block to clean up. The test should serve a body with stat 1, msg equal to the configured tag and a non-empty data object. It then asserts that result is null, errorCode is "1" and errorMsg is the tag text.